Under Robolectric, the Eco tab test driver lets spinners behave unlike a real device: setting a selection calls the listener directly, and a position of -1 does not mean "nothing selected". Eco tab tests should see device-like spinner selection. Waiting for the Eco top screen should also not fail before its time card exists.

EcoTabDriver.start signs up a user and opens the main screen, but spinners in that sandbox still use Robolectric's default selection. That default calls the listener right away, so a screen that sets a selection of -1 to mean "nothing" gets a listener callback it would not get on a phone. That can drive the test through paths a device never takes. I'll set the robolectric.useRealSpinnerSelection system property to true at the very start of start(), before servers() and register run. That way every spinner built afterwards uses the framework's real selection. The other drivers and ShellTest set the same property, so all tests behave alike.

Separately, the await in the helper that returns the EcoTopFragment only checks that the view exists before reading the text of ecoTop_card_time. If the layout is not inflated yet, text() probably fails on a missing view instead of waiting. I'll also require findViewById(R.id.ecoTop_card_time) to be non-null before reading its length. EcoTopTest should then pin down that the charge and time cards match the served ECOINFO.